Changing a bitmap's opacity with BitmapOpacity gives the wrong image. Instead of the original picture becoming partly see-through, it comes out darkened and barely more transparent. Pixels should keep their colours, with their alpha scaled by the requested opacity, so faded images look right.

Today the worker copies the source into `finalBitmap` and then draws the same source on top of that copy. The paint uses a `PorterDuffColorFilter` with a black colour whose alpha is `opacity`, in `SRC_IN` mode. With `SRC_IN` the filter's own colour wins, so every pixel is replaced by black at the pixel's alpha times the filter alpha. That black layer is then blended over the untouched copy, which is still fully opaque. The result is a darkened original with no real loss of alpha, not a faded one.

Two things need fixing. First, the canvas should start empty, so I clear `finalBitmap` to transparent before drawing. I keep the mutable ARGB_8888 copy because it already has the right size and config. Second, the mode should be `DST_IN`, which keeps the pixel's colour and scales its alpha by the filter colour's alpha. The comment needs updating to match. A test should check an opaque coloured pixel: at opacity 255 it stays unchanged, at 0 it becomes fully transparent, and at 128 it keeps its RGB with alpha near 128, allowing for premultiplied rounding.